The image upload request does not work with the Volley networking library that the rest of the app uses to queue its requests. It is written against a different set of request, response and error types. As a result it cannot be added to a Volley request queue the way the attendance mark requests are. It should behave as a normal Volley request: it goes out as a POST with its multipart body, hands the raw network reply to its response callback, and reports failures through the usual error callback. Otherwise photo uploads cannot be sent at all.

Today ImageUploadRequest extends a Request from the k0 package and uses that package's ErrorListener, NetworkResponse, NetworkError, RequestError, Response and ResponseListener, plus a cache-entry helper on A1.ParamStore. What those types are is unclear. They are not the com.android.volley classes the rest of the app uses, where Volley.newRequestQueue queues a TextBodyRequest for the attendance marks. The class is also inconsistent with itself. The constructor takes an UploadResponseListener but stores it in a field typed ResponseListener. deliverError synchronizes on this.lock, but the class declares no such field. So the fix is to re-base every piece on the real Volley API, not to add a translation layer.

The base constructor is the first place where Volley behaves differently. The two-argument Request(url, errorListener) form leaves the HTTP method for Volley to infer, and a multipart upload must be a POST. I will pass Request.Method.POST explicitly. In Volley the error listener is a private field of Request, so the subclass cannot read this.errorListener and has to call getErrorListener(). The base class's own lock is probably private too, so I give the request its own final lock object. deliverError keeps its present pattern: it reads the listener under the lock and calls it outside the lock. Its parameter becomes VolleyError.

The response side needs matching types. UploadResponseListener becomes a Volley Response.Listener of NetworkResponse, and the listener field takes that type, so deliverResponse hands the raw NetworkResponse straight through. parseNetworkResponse stops building response objects by hand. It uses Response.success with HttpHeaderParser.parseCacheHeaders for the cache entry, and on any exception it returns Response.error wrapping a ParseError.

getBody has a fallback path in its catch. When writing the multipart stream fails, it re-reads getParams and, if there are any, encodes them as the body. The present call is Request.encodeParameters, which in Volley is not open to subclasses. The nearest equivalent is super.getBody(), which probably encodes getParams() itself. The existing size check still returns null when there are no params. Because Volley declares getBody and getParams as throwing AuthFailureError, the override has to declare it too. ErrorToastListener must be a Volley Response.ErrorListener for the constructor to compile; that still needs a look.

A test should pin down several things. getMethod() must be POST. parseNetworkResponse must return a successful Response whose result is the same NetworkResponse, and an error Response holding a ParseError when parsing throws. deliverError must call the error listener exactly once with the given error. deliverResponse must forward the NetworkResponse to the upload listener. The getBody fallback should return null when getParams is empty.